Using a hunter team contract scroll currently takes away the whole stack in the main hand, not just the one scroll being used. Anyone who stacks several scrolls loses all of them on a single right-click. Each use should cost exactly one scroll, and the rest of the stack should stay in the hand. This matters because players lose items they never spent. It is also part of a wider pass that stops other trades and scroll swaps in the mod from eating whole stacks. Every outcome of using the scroll should behave the same way.

In each of the four outcome branches, the handler ends the same way once its message is sent. It builds a copy of `ItemStack.f_41583_`, calls `m_41764_(1)` on it, and writes it into the main hand with `m_21008_(InteractionHand.MAIN_HAND, ...)`. That stack is the empty stack, so setting its count to one does not revive it, and the hand is simply cleared. The count of the held stack never comes into it. That is why a stack of scrolls disappears all at once, and the comment there already notes this. `m_6596_` is then called on player inventories.

The fix is to shrink the held stack in place with `m_21205_().m_41774_(1)`. Another option would be to copy the stack, lower its count and write the copy back through `m_21008_`, but that only adds steps. The leader procedures have to hand out a new item, so they shrink the stack and then choose between `giveItemToPlayer` and the hand slot. This handler gives no replacement item, so shrinking is all it needs. A stack of exactly one still ends up empty, as it does today. `InteractionHand` has no other use in this file, so its import can go. `ItemStack` may still be referenced elsewhere here and needs a look before I touch that import. I keep the `m_6596_` call so the inventory is still marked as changed.

One edge case: `m_21205_` always reads the main hand. If this procedure can fire while the scroll is in the off hand, the wrong stack would shrink. The old code had the same main-hand assumption, but the event wiring probably still needs checking. A test should hold three scrolls, trigger each branch, and expect two left with the branch's message still sent. With a single scroll, the hand should end up empty. A non-player living entity should also lose one item without error.